Callers throughout the app fetch auto replies by passing bare integers (0, 1, 2) to the reply loader for core, standard and custom responders. The numbers are cryptic and easy to mix up. Every call site should name the reply type it wants, so the code reads clearly and mistakes are less likely.

Today `getAutoReplies` on `ReplyUtil` takes a raw int for the reply type. In this file the custom-responder path and `removeDuplicate` both pass 2, and other screens pass 1 for standard and 0 for core. One hint of meaning is an occasional comment such as "custom (type 2)" in the sync code. So a reader has to remember the mapping, and a wrong literal would quietly load the wrong set of responders.

I'm giving the three types named constants on `AutoReply` (`CORE`, `STANDARD`, `CUSTOM`) and using them at every call site, here and in the fragments, forms and sync code. The constants must keep the same values so behaviour doesn't change. An enum would be stronger typing, but it would mean changing the method signature and probably how the type is stored and queried, so that's more than this task needs. Any remaining literal callers in other files still need a look. A small test should check that each constant returns the same list as its old number.